The health-monitor chart screens (body temperature, blood pressure, heart rate, blood fat and blood glucose) each guard their "load more on scroll" behaviour with a boolean field called isBiss. The name says nothing about what it tracks, so anyone reading the viewport listeners or the response callbacks has to work out its purpose from context. I want that field to carry a name that plainly says a further page is being fetched, used the same way in every one of these screens, with no change to how loading behaves.

In the temperature activity, isBiss is a private boolean that works as an in-flight guard. Both viewport-change listeners, one set up on the first draw and one after more points are appended, check that the flag is clear and that viewport.right equals lastXValue. They then set the flag and call doGetMonitorDataRecord(false). The success path clears the flag after listView.loadComplete(), and so does the else branch next to onRefreshComplete. The logic is fine. The only problem is the name, which is unclear and forces readers to lean on the nearby comments.

I'm renaming the field to isLoadingMore. That describes what it means: a "load more" request has been started and no response has cleared it yet. I'm keeping a single flag in each class and not folding it into the list view's own loading state. The chart and the list are separate triggers, and merging them would change behaviour, which isn't the goal here. The comment in the temperature listener that mentions the flag by name has to change too, or it will point to a field that no longer exists.

The rename is only worth doing if it's the same everywhere. The blood pressure and heart rate activities and the blood fat and blood glucose fragments get the same new name, including their comments and the lastXValue2 listener in the glucose fragment. Whatever else declares isBiss still needs a look. Since nothing behaves differently, the existing behaviour is what to confirm. Scrolling onto the last point fires one request. Further viewport events while it's pending fire nothing. The next scroll works again once a response clears the flag. The project should also compile with no leftover reference to the old name.